In the market-lookup helper, the names do not match what the values are. The array that maps a channel name to a market package and activity is called `channel`, even though it holds market package and activity names. The `judgeMarket` parameter is called `marketIntent`, and its doc says the same, yet it receives a plain package name string. Anyone reading or changing the channel-to-market mapping has to work out what each value really is. Please rename these so the names describe their contents, without changing behaviour.

The lookup method takes a `channelName` and walks an if/else-if chain of `contains` checks: "baidu", "yingyonghui", "ali", "vivo", and so on. Each matching branch fills a two-slot String array with a market package constant and its activity constant. The "smartisan" and "leshi" branches return null instead, and if nothing matches, the array comes back with both slots null. That array is the local `channel`, which is misleading. The input is the channel, and the array holds the market it maps to. Reading `channel[0] = PACKAGE_BAIDU_MARKET` makes it look as if the channel itself were being stored.

`judgeMarket(Context cxt, String marketIntent)` has the same problem. It gets the installed packages with flag 0, collects their package names, and compares each one to the argument with `TextUtils.equals`. No Intent is involved at any point. The argument is a package name, the Javadoc already describes it as 应用市场包名, and the comparison only makes sense for a package name. The name `marketIntent` hints at a different type and purpose than the method really has.

I want the fix to be a pure rename, so `channel` becomes `market` and `marketIntent` becomes `marketPackage`. The `@param` tag in the Javadoc must change with the parameter so the documentation still lines up with the signature. I thought about a bigger restructure, such as replacing the if/else chain with a map from keyword to package/activity pair, or returning a small holder object in place of a String array. Either would change the branch order semantics the existing comment depends on ("first keyword found wins", "ali_vivo" goes to ali). Either would also change the return contract callers rely on: null for some channels, an array with null slots for no match. Neither is what's being asked for, and both would make it harder to check that behaviour is unchanged. A rename keeps each branch, each constant, the order, and the return values exactly as they are.

The names stay local. `market` is a method-local variable and `marketPackage` is a parameter of a private static method, so no caller outside this class is affected, and Java call sites don't bind by parameter name. I still need to replace every use inside the method bodies, meaning every `channel[0]`/`channel[1]` assignment, the final `return`, and the `TextUtils.equals` call in the loop. A missed one would either fail to compile or, worse, hit some other `channel` symbol if one exists in scope, so I'll check the class for that. The method's own `channelName` parameter keeps its name, because it really is a channel.

While I'm reading the chain I notice that "coolapk" is tested twice. The first occurrence maps to the Google market constants, and the later one, mapping to the cool market constants, can never be reached. The matching is case-sensitive, so "MMY" only matches uppercase. I'm leaving those alone here so this stays purely a rename. The duplicate branch deserves a separate look with whoever owns the channel list.

Since behaviour shouldn't move at all, a test should pin down the existing mapping. "baidu" should give the Baidu package and activity in order, "ali_vivo" should resolve to the ali entry, "smartisan" and "leshi" should give null, and an unknown channel should give an array whose two elements are both null. For `judgeMarket`, one test should confirm it returns true when the exact package name is installed, and another that it returns false for a case-different or partial name. That exercises the renamed parameter on the path it actually takes.